Several video services pass values through throwaway local variables, for example the frame rate handed to the recorder and the frame taken from the buffer queue. This adds clutter and no clarity. Remove these single-use temporaries so the code reads directly, with behaviour left unchanged.

In ServiceVideoFlip, the recorder setup casts AppFlags.frameValue to int, stores it in a local `r`, and passes `r` straight to setFrameRate. The buffer's get() takes from the queue into `iplImageInfo` and returns it at once. Neither local is used anywhere else, so each one is pure noise. The same pattern repeats in the sibling services (Square, AddAudio, Reverse, Rotate, TrimMute, Merge, SlowFast, and the other recorder class), so I am cleaning them all in one sweep to keep them consistent.

Inlining is the simplest fix, and the semantics stay identical. The int cast is still applied, so the frame rate is still truncated. queue.take() still blocks and still throws InterruptedException through the same signature. The evaluation order does not change, because each temporary was computed right before its single use or was never used. No test needs new assertions. The existing behaviour should pin it down: the recorder gets the truncated frameValue, and get() returns whatever the queue yields.